In the desktop menu, the "start desktop" item and its separator are always placed at the very top, ahead of any items the client contributed. They should come right after the client's items. Separately, on non-main frames, the separator that would dangle before an empty toolbar position is deleted outright. That shifts menu indices and is hard to undo. It should just be hidden.

Right now the start-desktop block inserts a separator at index 0, grabs it back as fStartDesktopSeparator, and then inserts fStartDesktopItem at index 0 above it. That puts both ahead of everything else, including the fClientItemCount client items that are meant to lead the menu. I want the same insertion order, separator first and item above it, but based at fClientItemCount rather than 0. The separator lookup then reads getMenuComponent(fClientItemCount). The fToolBarItemIndex += 2 bump still holds, because two components still go in before the toolbar position. That assumes the toolbar index sits after the client items. It probably does, but I should confirm.

In the status-bar update path, non-main frames that have no client toolbar items, no visible status bar and no fDocumentBarMenu currently remove the separator at fToolBarItemIndex - 1. Removing a component changes the count and moves every later index, so fToolBarItemIndex and any stored positions become wrong. The removal also can't be reversed if the status bar shows up later. Calling setVisible(false) on that component keeps the structure the same. I need to check whether anything ever makes it visible again when conditions change. Tests should cover the start item landing right after the client items, and the menu component count staying the same after the update runs on a secondary frame.